Weights shown in stones and pounds are wrong. The kilogram value is split by 14 as if it were already in pounds, so 70 kg shows up as 5 st instead of about 11 st. The breakdown should first convert kilograms to pounds so users see their real weight.

Right now stLbParts takes kgValue and divides it straight by 14. The whole quotient becomes "st" and kgValue % 14, formatted with NumberUtils.format, becomes "lb". The parameter name and the old comment, which uses 150 as though it were pounds, show that the kilogram-to-pound step was simply skipped, so every stone/pound reading comes out too small by the conversion factor. The fix is to turn kgValue into pounds with NumberUtils.kgToOriginalLb and split that value instead. I use the shared helper rather than inlining a constant so this path rounds the same way as the plain pounds display. Then 70 kg becomes 154.32 lb, which gives 11 st with a remainder of about 0.3 lb.

A test should pin down that 70 kg yields st "11" and lb "0.3". It should also cover a value that converts to an exact multiple of 14 lb, where the remainder is zero, and a small value below 14 lb, where st is "0". Callers that passed pounds to work around the bug probably need checking so they don't convert twice.